In the shop-call click handler, the dial intent is held in a variable named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the handler harder to read. The name should be plain `intent`, consistent with the customer-call listener, and behaviour must not change.

`CallShopClickListener.onClick` builds an `Intent` and gives it `ACTION_DIAL`. It reads `bTel` from `adapter.orders.get(position)`, sets the data to a `tel:` URI built from that number, shows a toast with the number, and starts the activity. There is only one intent, so the `1` suffix on `intent1` tells the reader nothing. `CallCustomerClickListener` has the same shape and needs the same rename, so I am doing both together and the two listeners stay parallel. Extracting a shared helper is tempting. I am leaving that out because this is meant to be a pure rename.

The variable is local to `onClick`, so renaming it cannot affect anything outside the method. The existing quirks stay as they are. `ACTION_DIAL` only opens the dialer, and a null `bTel` still turns into "tel:null". There is no meaningful test for a rename beyond checking that it compiles. A check that tapping opens the dialer with the shop number and shows the toast should still pass.